Submitting a score can crash or silently fail on the background worker. If a caller passes null for the tags array, the worker thread throws before anything is sent. If the second tag is not a number, the leaderboard call fails too, because that tag is parsed as an int. Callers should be able to pass no tags or loose tag values and still have the score recorded. Bad or missing tags should fall back to "0", so a submission never dies quietly off the main thread.

Each of the three submit paths in this hall builds a two-element tag array that defaults to "0", "0", then copies in p_tags[0] and p_tags[1] when they are present and non-null. The first comment says p_tags must be non-null, but nothing enforces it. A null array throws a NullPointerException inside run() on the worker thread, and the caller has already been told the submission went ahead. The removed comment before addToLeaderboards admits the second problem: tag 1 is parsed as an int, so a value like "top" throws on that same thread.

I can either validate up front in submitScore or sanitize inside each runnable. Sanitizing where the defaults already live keeps the fallback rule in one obvious place per path and matches the existing "missing or null defaults to 0" behaviour. A null array now counts like an empty one. A second tag is only taken if it matches an optional minus sign followed by one to nine digits. Nine digits always fits in an int, so nothing that passes the check can overflow the parse. Longer numeric strings fall back to "0", which I accept. The first tag is left free-form, since it is a board name. I apply the same checks in all three runnables so they stay consistent. The comment is updated to say the defaults are deliberate.

The test should cover submitScore with null tags and with a non-numeric second tag, and check that both end up as entries with "0" in the tag-1 slot. Examples are "p|0|p|5|p|0|p|sys" and "p|board|p|6|p|0|p|sys". The expected entry count also rises to six.